When a native ad view's image finishes loading after the view has already been displayed, the image is bound using `head`, which may be null or not the host the view is actually shown in. The late image should bind to the host that displayed the view, and it should not try to bind at all before the view has been displayed.

Right now the image-load callback stores the bitmap, sets `TYPE_SWITCH`, attaches the template from `TYPE_LIST`, and then calls `bindView(head, getTagName())` no matter what. `refreshView(AdCoordinator)` is called when the view is displayed, and it already handles the case where `TYPE_SWITCH` is true, so an early image gets bound there. The problem is a late image. It relies on `head`, which is probably not set for this display path, so it either binds to nothing or to the wrong coordinator.

I'll have `refreshView` remember the coordinator it was given in a field. The load callback then picks `head` if that is set, or else the remembered coordinator. If neither is set, it returns after marking `TYPE_SWITCH`, so the later `refreshView` does the binding. I'm keeping `head` first so any existing callers that set it behave as before. Tests should cover three cases: the image loads after `refreshView`, which should bind to that coordinator; the image loads before display, where nothing is bound until `refreshView`; and a set `head`, which still takes priority.